The cache accessors have misleading names. The method that returns the cache folder is called getCacheKey. The one that returns a file's full path in that folder is getLabel. The one that returns only the file name is getPath. Anyone reading the download code or the ringtone code has to guess what each value is, and it is easy to pass a bare name where a full path is needed. The names should say what each value is, with behaviour left exactly as it is.

Right now CacheStore declares getCacheKey, getLabel and getPath. AudioCacheMap implements them: the external-storage cache folder, that folder joined with the per-URI file name, and the hex hash of the URI plus its last segment. AudioCacheService only forwards each call to its cache, and returns an empty string when the cache is null. In startDownload it creates the folder from getCacheKey, fetches getLabel, stores it with putValue, and sends it as TO_PATH. The existing comment even has to explain that "the label" is the download destination. SetRingtoneService opens a FileInputStream on getLabel. The names are the whole problem: a "label" is a path, and "path" is only a name.

I am renaming them to getCacheFolderPath, getFilePath and getFileName across the interface, AudioCacheMap, the service's forwarding methods and SetRingtoneService. I am renaming rather than adding well-named aliases, because aliases would leave the confusing names callable. The local variable and comment in startDownload change to match. None of the return values change, the null-cache fallback stays, and the intent extras keep their keys. Any other implementer or caller of CacheStore probably needs the same rename, and I still need to search for one. A test should check that getFilePath equals getFileName joined onto getCacheFolderPath, and that startDownload still puts that full path into TO_PATH.